The preset-save test opens the "more" dialog and then calls performClick on the preset row directly. That skips the dialog's real touch handling, so the test can pass even when a user could not tap the row. I want the test to tap the row where it is laid out, the way a finger would, and then reliably reach the key list popup.

Right now the test clicks the "more" button on the page and idles the main looper. It then takes the latest dialog from ShadowDialog and calls performClick on the view with id vpresetlayout. performClick goes straight to the row's listener. It never goes through the dialog window, so anything that gets in the way of a real tap would not be caught: layout position, touch interception, or whether the row is clickable at all. After idling, the test reads the grid with id vgrid from latestPopup and assumes the popup is already there.

I will keep a reference to the dialog and its row and find the row's location with getLocationInWindow. Then I send an ACTION_DOWN and an ACTION_UP at the row's center to the dialog window's decor view, so the event passes through the normal dispatch path. The up event is timed shortly after the down, so it reads as a tap and not a long press. This needs imports for Dialog, SystemClock and MotionEvent. A real touch may open the popup later than a direct click would. Because of that, before casting the grid I use waitUntil to wait for latestPopup's content to contain vgrid. The key-count wait that follows stays the same.